Two problems in device info reporting. First, on devices or emulators with no VPN network type, the VPN check crashes and takes the whole device data collection with it. It should report "not connected" instead. Second, the orientation report gives "Unknown" whenever the display is rotated 90 or 270 degrees. That is wrong for phones turned sideways and for landscape tablets held upright. Those cases should map to the proper portrait or landscape names. The tests should cover both fixes.

Right now isConnectedToVPN calls cm.getNetworkInfo(ConnectivityManager.TYPE_VPN).isConnectedOrConnecting() directly. getNetworkInfo can return null when the device has no VPN network type, and then the call throws a NullPointerException. That is the crash. The fix is to keep the result in a local NetworkInfo and return 1 only when it is non-null and connected or connecting, otherwise 0. I considered catching the exception, but a plain null check is clearer. The permission branch stays the same.

In getDeviceOrientation, the portrait and landscape switches only handle ROTATION_0 and ROTATION_180, so 90 and 270 fall through to Unknown. The doc comment even describes this as intended, so the comment has to change along with the code. Turning a portrait-configured display by 90 or 270 means the device is really a landscape tablet standing upright. So in portrait, 270 maps to Portrait and 90 maps to PortraitUpsideDown. In landscape, 90 maps to LandscapeLeft and 270 maps to LandscapeRight. Any non-portrait configuration is still treated as landscape.

For tests, isConnectedToVpn should set the shadow ConnectivityManager's TYPE_VPN NetworkInfo to null. It should then assert that the collected data reports vpn_connection as 0 rather than throwing, which is why the test method now declares throws Exception. The orientation test table grows with three new qualifier and rotation pairs. Separately, the install referrer connection should also be unbound on RemoteException, and the InstallReferrerTest expectations need to flip to match.